The IM session manager's accessors for the current account and for a user's info are named getAccount2 and getUserInfo2. The "2" suffix means nothing and makes callers look like they might be using an alternate or legacy path. Give them plain names without changing behaviour.

In ImSessionManager, getAccount2 returns the in-memory account. If that is empty, it falls back to the value saved under "dk_im_account", or "" when nothing is saved. getUserInfo2 returns the first entry of getUserInfoList only when it matches the requested account. No other account getter sits beside these methods, so the suffix tells readers nothing and raises the question of which variant to use. I'll rename them to getAccount and getUserInfo and keep their bodies as they are, so this is purely a readability change.

WelcomeActivity calls getAccount2 in two places. One compares the login user's IM account against it when the status is LOGINED. The other treats an empty account as a reason to force re-login. Both need the new name, and their logic should stay untouched.

The same applies to ImLoginService, the chat fragments and activities, NoticeViewHolder, PersonalInfoActivity, MessageSyncUtil and CircleShareChooseFriendsActivity. Those are all the other call sites, but I'll still search the whole project for any remaining getAccount2 or getUserInfo2 references. Because behaviour is unchanged, compiling cleanly is the main check. A quick smoke test of re-login on the welcome screen would confirm nothing drifted.